The secured private chat store is named ChatListenerHub3. That name says nothing about what it holds, and it reads like a stray copy next to ChatListenerHub and PrivateChatListenerHub. Callers such as ReadStateHandler should refer to it by a name that says it is for secured chats, with no change in behaviour.

ChatListenerHub3 is a LongValueStore singleton. It keeps target-to-owner values for secured private chats and exposes an adapter that records SecuredPrivateChatItem events. In ReadStateHandler it is used twice. One use replaces the stored pairs, and the other reads those values in saveDeliveryTimes. The "3" suffix is unclear, and next to ChatListenerHub and PrivateChatListenerHub it hides the class's purpose. I'm renaming it to SecuredChatListenerHub because that matches its javadoc and sits alongside PrivateChatListenerHub. A different noun like "store" would break that symmetry.

This is a pure rename. The class, its private holder and the outer-this reference in HubGroupAdapter get the new name. Every importer changes too: ReadStateHandler, ConversationSyncTask, ChatSessionManager2's getSecuredSummaryManager, AppInitializer's listener registration and MessageDispatcher. The persisted keys probably depend on store() arguments rather than the class name, but I still need to confirm that LongValueStore doesn't key settings by class name. If it did, existing data would be orphaned. A test should check that values stored before the rename are still read back afterwards.